Every call that creates a service builds a brand-new HTTP client, so each service ends up with its own connection pool and its own threads. When an app creates many services, connections are never reused across them and resources pile up. Services should share their underlying HTTP resources. The regular 30-second and upload 120-second timeout behaviour must stay as it is.

Right now `build(int timeoutSeconds)` constructs a fresh `OkHttpClient` every time `createService` or `createServiceFile` is called. That means a new connection pool and a new dispatcher each time, so connections aren't reused between services and idle threads accumulate. Caching whole Retrofit instances per service class would be one option, but the waste is really at the OkHttp level. I'll hold one static client with the 30-second timeouts. The file-upload client is derived from it with `newBuilder()` and given 120 seconds, so both share a pool and a dispatcher but keep separate timeouts. Then `build` takes the client instead of a timeout, and a small helper applies connect, read and write timeouts to a builder.

Retrofit is still built per call. That keeps `System.getProperty(BASE_URL_PROPERTY, ...)` read on every call, so changing the base URL at runtime, which tests probably do, still works. A test should check that two services from `createService` share one `OkHttpClient`. It should also check that the file client shares the connection pool and dispatcher but keeps its 120-second timeouts, while the plain client keeps 30.